Saved accounts vanish from the account list when the SDK loads them back. If any saved user has no email, nickname, mobile, user type, token or third-party nickname, the whole saved list comes back empty or cut short. The same happens if a single entry in the stored file can't be read. Accounts that were saved should load again. Fields that were absent should come back as null, and one bad entry should only cost that entry, not every account listed after it.

Right now the loop in LJUserCollection reads every field with getString or getBoolean. All of it sits inside one try that wraps the whole parse. When a key is missing, getString throws JSONException, the loop is abandoned, and the outer catch swallows it. Every user from that point on is lost. The comment I'm writing says saveToFile leaves out fields that are null, and the test will save users whose email, NickName and mobile are never set. So an ordinary account without an email can't survive a round trip. That is the root cause.

I'll give the loop body its own try/catch for JSONException. A broken entry gets printed and skipped, and the loop moves on to the next index. The optional string fields are userType, NickName, token, mobile, email and thirdNickName. For these I'll use optString(key, null) so that a missing key reads back as null, the same value it had before saving. A plain optString(key) would return an empty string, which changes the meaning. I'll keep accountName, accountId, latestLogin, isBind and isBindEmail on the strict getters. An entry without an id or those flags isn't a usable account, so it should fail and be skipped rather than be filled in with defaults.

The test should save two users with email, NickName and mobile left null. It should then splice an unreadable entry, one with only accountName, in front of them in the stored config and reload. It should check three things: exactly two users come back, email on t1 is null, and getLatestLoginUser is still t2. That proves both the skip and the null round trip.